Capture statistics in CameraCapturer go through a capture-specific tracker that has its own methods: a named counter, a flag for FBO capture, and a setter for the capture types. Other camera classes report through different per-area stats objects. All of these should report through one common stats listener, so that every capture marker reaches a single sink in a uniform counter form.

Today captureOneFrame calls StatsRegistry's capture tracker three times. It tracks "before_capture_ext" with 1 before any early return, and the comment says this is deliberate. After capturing is set to true, it calls setFboCapture(isGLESRender) and setCaptureTypes(captureOriginal, captureEffect). Sibling classes are moving to getStatsListener().onCounter(name, value). So I route this file through the same listener instead of keeping a capture-only API, and that way the tracker can probably be retired.

The named counter maps over directly, and I keep it ahead of the early return. The two setters have no counter form, so I have to encode them. "fbo_capture" becomes 1 or 0. "capture_types" becomes a bitmask, with bit 1 for the original capture and bit 2 for the effect capture, so that all four combinations stay distinct. Both stay after capturing.set(true), so they are still skipped when the call returns early. Someone still needs to check whether any remaining callers use the old tracker methods, and that the listener's consumers decode the bitmask. A test should check three things: the counter fires even on an early return, fbo_capture is 0 or 1, and capture_types gives 0, 1, 2 or 3 for the four boolean combinations.